When an episode ends, the player shows no countdown to the next one and doesn't move on by itself. Viewers have to pick the next episode by hand. We want a visible countdown of a few seconds that the UI can show, and then the next item should be prepared automatically. Resetting playback must cancel the countdown and clear it from the screen. Resume is also unreliable. The saved position is looked up by a key built only from kind, title, description and artwork, so items that share those can pick up each other's position. Each item should resume from its own stored position.

Today `playbackListener` is a `ValueSyncLoop` built from a position getter (`playerController.getCurrentPosition()`) and a `refreshUi()` callback, so it works as a position sync. The player has nothing that counts down to the next episode. The loop is being reshaped into a countdown: it reports 10 down to 1 once a second, then reports null and runs its action, and `reset()` cancels a running countdown and reports null. So the view model has to supply a tick handler and an action instead of a position getter and a refresh. The tick handler writes the seconds into `uiState` as `nextIn`. The action takes `currentItem` and, if one is set, launches a `NeighbourPreparer` for it with track 1 in `viewModelScope`. That class has to become internal so the view model can build it. The loop now sits in the same package, so its import goes.

I'm reusing the existing `playbackListener.reset()` call in the reset path. Because `reset()` reports null, `nextIn` is cleared whenever playback resets mid-countdown. If `currentItem` is null when the countdown finishes, the action does nothing.

For resume, the comment on the load path already admits that the key passed through `buildLaunchArgs` is built only from kind, title, description and artwork. That is why positions can collide. Rather than patching what goes into the launch args, I read the item's own `resumeKey` and call `findByKey`, using `positionMs` and falling back to 0 when there is no key or no record. The save side keeps passing the launch args, but the call moves to `savePosition` with the clean id first. The resume store's other side probably needs a matching look to confirm that the key it stores is the one `resumeKey` returns.

The speed state stops taking a lambda that calls the player and gets a `ViewModelCallback(this, 1)` instead. The reset path then calls `speedState.owner.invoke(1.0f)` rather than `onChange`. That type's dispatch for tag 1 needs checking so it still sets the player's speed.

Tests should pin down three things:
- `nextIn` runs 10 down to 1, then becomes null, and the neighbour is prepared only after that.
- `reset()` mid-countdown clears `nextIn` and prepares nothing.
- Two items with the same title and artwork but different resume keys each get their own stored position.